The app-enjoyment prompt history answers the wrong questions. The "has the user declined…" checks take a prompt number but ignore it. They guess a decline by comparing how many times the app was opened against how many responses exist, so one prompt's outcome bleeds into every later one. The "latest date the user declined rating or feedback" also counts times the user did give a rating or feedback. I want each answer or refusal recorded against the specific prompt it belongs to. Declines should be looked up directly, so the prompt cadence and cooldown behave correctly.

Today the enjoyment DAO reads rows that carry separate flag columns: user_app_opened_event, user_feedback_event, user_rating_event and user_to_google_play_event. hasUserDeclinedToSayWhetherEnjoying is true when app-opened rows outnumber rows with any response flag. hasUserDeclinedRating compares app-opened rows only against Google Play rows, and hasUserDeclinedFeedback does the same against feedback rows. None of the three uses the promptCount argument. latestDateUserDeclinedRatingOrFeedback takes MAX(timestamp) over rows with feedback, rating or Google Play flags set. Those are positive responses, so the "declined" date also moves forward when the user actually rates or gives feedback.

The root cause is that a decline is never stored. It is only inferred from a count difference, and that inference is global. Patching the comparisons would not help, because the table has no notion of which prompt a row answers. So I am reshaping the table. Each row becomes one event with an eventType code, the promptCount it answers, and a timestamp. The AppEnjoymentEventType enum and a type converter map the codes: 1 provided rating, 2 declined rating, 3 provided feedback, 4 declined feedback, 5 declined to say whether enjoying. Each decline check then becomes a plain existence test on eventType plus promptCount. hasUserProvidedRating and hasUserProvidedFeedback stay unscoped, because having ever rated or given feedback is what matters there. The latest-decline query only looks at codes 2 and 4. The queries embed the codes literally, so the DAO comment points at the enum, and the enum values must never be renumbered.

MAX over no matching rows yields NULL, so latestDateUserDeclinedRatingOrFeedback keeps returning Long? and the generated implementation has to map that to null. The change in row shape means the database version, and probably a migration or a destructive fallback for the old app_enjoyment table, still need a look. So do whatever code currently inserts the old flag rows, plus any app-opened tracking that relied on them, because the new schema has no app-opened event.

Tests should pin down several cases. A decline recorded at promptCount 1 reports true for 1 and false for 2. Each decline type answers only its own check. A provided rating or feedback does not shift the latest-decline timestamp. An empty table gives false everywhere and null for the latest date. Of several declines, the latest date is the largest timestamp among codes 2 and 4.